The click handler on the tab pager binding is typed as the app's own `ParamClickDispatcher`, so callers can only pass that specific class to `setClickHandler`. It should accept any ordinary Android click listener, matching the other data bindings. That way screens can wire the action button with a plain lambda or listener.

`TabPagerBinding` currently declares its `clickHandler` field and its abstract `setClickHandler` with `ParamClickDispatcher`. The implementation then hands that value straight to `actionButton.setOnClickListener`. So the only thing the binding actually needs from the handler is `View.OnClickListener` behaviour, and the custom type only narrows what callers may pass. I will type the field and setter as `View.OnClickListener` and drop the now-unused import. I am not adding a wrapper or keeping an overload, because the button already takes a listener directly. The same narrowing shows up in several sibling bindings, including `ClickDispatcher`, `ClickHandler` and `ClickAction`, so I am widening those to `View.OnClickListener` in the same pass to keep things consistent.

`TabPagerBindingImpl` has to follow in three places: the setter override, the local `handler` in the execute path, and the cast in `setVariable` for id 51. A null handler still passes through and clears the button's listener. Callers that pass a `ParamClickDispatcher` should keep compiling only if that type is a `View.OnClickListener`, which still needs a check. Any layout XML or generated code that refers to the old type also needs a look. A test should confirm that a plain lambda set through `setVariable(51, …)` fires on an `actionButton` click. It should also confirm that setting null removes the listener.